The video episode row binding (VideoItemBinding) depends on helpers from bare packages, adapters.TextBindingAdapter, adapters.ImageBindingAdapter and drawables.DrawableResolver, rather than the standard AndroidX data binding adapters and AppCompat drawable loading. Sibling binding classes are being moved to the standard ones, and this class should match. The binding also cannot receive its EpisodeItem through the generic setVariable entry point, so code that sets variables by id silently does nothing. The row should keep showing the same texts, visibility and camera or audio icon, and accept its item by variable id.

VideoItemBinding's executeBindings works out the per-item values. When the dirty mask 0x3 is set, it pushes those values into the views: on-air and expiry texts, tags, description, duration, subtitle and title, each with a visibility flag. The thumbnail gets a drawable chosen by itemIsVod, ic_videocam or ic_audio, and the comment says a null item also gets the audio icon. The text and image writes go through TextBindingAdapter and ImageBindingAdapter, and the drawable comes from DrawableResolver.getDrawable. These live in packages named just adapters and drawables. It is unclear what they are, and the sibling bindings are moving to androidx.databinding.adapters and AppCompatResources. ItemTagsBinding is making the same swap, from a resources.DrawableResolver with a different method name, so this class should follow for consistency.

The replacements are direct. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the Spanned description still fits. ImageViewBindingAdapter.setImageDrawable takes an ImageView and a Drawable. AppCompatResources.getDrawable(context, id) loads vector drawables such as the camera and audio icons consistently across API levels. I keep using thumbnailView's context as now, and the isVod branch and every ViewBindings.setVisible call stay exactly as they are. I could instead have called setText and setImageDrawable on the views directly. Going through the framework adapters keeps this class in the same form as the other bindings being updated, and TextViewBindingAdapter.setText probably skips writing text that has not changed, which a direct call would not.

The second gap is setVariable. The setter for the view model ends with notifyPropertyChanged(36) and requestRebind. The class has no setVariable override, though, so anything binding through the generic ViewDataBinding.setVariable cannot hand it an EpisodeItem. I add an override that routes id 36 to setViewModel, casting to EpisodeItem, and returns false for any other id, as ItemTagsBinding does for its id 5. A null variable for id 36 casts cleanly and reaches setViewModel, which should give the audio-icon path the comment describes. An object of the wrong type for id 36 would throw ClassCastException. That matches generated-binding behaviour, so I do not guard against it. The number 36 has to match the BR id the setter already uses. It probably comes from the BR class and is worth checking against it.

Elsewhere, ProgramItemBinding and PlayerControlsBinding3 are getting the same treatment: real DataBindingComponent, IncludedLayouts, mapBindings and the standard adapter imports. After all of them are done, any remaining reference to the adapters or drawables packages still needs a look, and those helpers may then be removable. The appcompat dependency must be present for AppCompatResources.

A test should bind an EpisodeItem through setVariable(36, item) and check that it returns true and that executeBindings fills titleText with the on-air text and secondaryTitleText with the title. It should check that an unknown id returns false and changes nothing. It should also cover the thumbnail: the videocam drawable when the item is VOD, and the audio drawable otherwise and for a null item.